The binding classes, FragmentDeleteAccountBinding among them, implement an interface through the unclear import androidx.o.a_2 instead of the standard AndroidX ViewBinding interface. Callers that expect a ViewBinding, or read the code, cannot rely on them. They should implement the standard ViewBinding contract.

FragmentDeleteAccountBinding holds a LinearLayout root and four id'd views, including agreementCheck. It declares that it implements a_2, imported from androidx.o. That name is unclear and is not the androidx.viewbinding.ViewBinding type that AndroidX view-binding consumers expect. As a result, generic code that takes a ViewBinding probably cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it. I should not wrap a_2 or add an adapter, since that would keep the odd type around. ViewBinding requires getRoot() returning a View, so this class needs a getRoot() that fits that signature; I still need to check that it has one.

The same swap has to happen in every binding class that implements a_2. That covers FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding, AppToolbarBinding and the rest, so the old import is gone everywhere. The build also needs the viewbinding dependency, or buildFeatures viewBinding enabled, for the package to resolve; that needs a look. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.